StandardMotionSpec reads most of its motion parameters by raw numeric resource IDs, such as getIntArray(2130903099) or getInteger(2131427469). These numbers say nothing about which resource they point to. They are tied to one particular build's ID assignment, so any change to the resource set can quietly point them at the wrong value. The array and integer lookups in this class should refer to resources by name, the way the sibling motion specs and physics config variants are moving. The values each field receives must stay exactly as they are today.

The constructor resolves every field once from Resources. It reduces int arrays with valueFromInts and casts the durations to long. It parses string arrays with valueFromStrings for dampingRatio, startScale, peakScale, pivotX and pivotY. It reads a few plain integers for bounceDuration, delay, spinDuration and jitterDuration. All of these lookups use bare literals in the 2130903xxx (array) and 2131427xxx (integer) ranges. That makes the class unreadable, and it breaks silently if the generated IDs ever shift. The float lookups and several integer lookups, such as 2131166397, 2131427500 and 2131427461, also use literals.

I plan to switch to the project's generated R constants, adding the R import from com.google.android.apps.pixel.emojiwallpaper. I don't want to introduce local named constants that hold the same numbers. That would only relabel the fragile values without tying them to the real resources. Each literal has to map to the constant that currently has that exact value. The mapping has to be consistent across files. PhysicsConfigVariantC is getting the same treatment, and there 2130903098, 2130903097, 2130903096 and 2130903104 become physics_c_min_speed, physics_c_shake_delay, physics_c_spin_duration and physics_c_stiffness, so I use the same names here. The reduced-motion rotateDuration array 2130903110 is shared with EmphasizedMotionSpec and ExpressiveMotionSpec, and it becomes physics_d_tilt_range in all of them.

The resource names fit the fields poorly. minScale reads physics_c_tilt_x, and dampingRatio reads physics_c_stiffness. The reason for the naming is unclear. I'm not renaming resources or fields in this pass, because the goal is a pure reference swap with no change in behaviour. For the same reason I'm leaving the remaining float and integer literals alone for now: the float behind maxScale, the integer behind baseDuration, the exitDuration integer and the two read-but-unused integers. Each of those still needs its name checked before it can be replaced. Converting only the ones I can map with confidence is better than guessing.

There are a few edge cases. The resource type has to match the accessor. An array constant passed to getInteger, or the reverse, would fail at runtime, not at compile time, because both are plain ints. physics_c_stiffness is read with getStringArray here but with getIntArray in PhysicsConfigVariantC. I'm keeping each accessor exactly as it is, and that mixed usage deserves a separate look. Any ordering dependency in the constructor stays untouched. The assignments of enterDuration, fadeDuration and revealDuration from baseDuration, scaleDuration and rotateDuration only work because those fields are set before them.

Other files need the same work. EmphasizedMotionSpec and ExpressiveMotionSpec have parallel constructors. The physics config variants read from the same array pool. Converting them together keeps the shared IDs under a single name everywhere. Otherwise the same resource would show up as a name in one place and a number in another.

A test should build StandardMotionSpec for both values of reduceMotion and assert that every getter returns what it returned before. That covers minScale through pivotY, with the long truncation on durations in place. A cheaper check is to assert that each R constant I substitute equals the literal it replaces in the current build. That catches a mis-mapped name directly.